Activities pass intent extra keys and request codes to each other as literal strings and bare numbers, such as "act_goto_photos_info", "act_goto_showphoto_info", 10010 and 10015. A typo in any of them, or a mismatch between the sender and the receiver, fails silently at runtime. Every activity should refer to these keys and codes by shared names so that they stay consistent across the app.

In PhotosAct the titles array is read from the intent with the literal key "act_goto_photos_info". That key has to match exactly what PersonAct sends. The photo viewer is started with "act_goto_showphoto_info" and request code 10010. onActivityResult handles the camera result under case 10015. The same literals are repeated in ExistPhotosAct, ShowPhotoAct, PersonAct and PersonsAct. Nothing ties a sender's key or code to the receiver's, so a one-character slip goes unnoticed until something breaks at runtime.

All these activities extend RootAct, so I'll give the names there: ACTIVITY_GOTO_PHOTOS_INFO, ACTIVITY_GOTO_SHOWPHOTO_INFO, REQUEST_ACT_SHOWPHOTO and REQUEST_ACT_IMAGECAPTURE. Each constant must keep the exact current value, or intents in flight between activities stop matching. The request codes have to be compile-time constants, because they are used as case labels in the switch. The extras "PERSONID", "ISPHOTO" and "INDEX" are also literal strings, but they are outside this change's scope. The other activities need the same swap, including the "activityresult" key. A test should check that PhotosAct still receives its three-element title array from PersonAct, that ShowPhotoAct gets the name list, and that the camera result still reaches its handler.